Changing the message ID on an existing UART frame leaves the frame's check byte stale, so the device probably rejects it. Frames whose length byte is above 127 also cannot be built. Both should produce valid frames without rebuilding the datagram by hand.

Today setMsgID overwrites rawDataBytes[6] and msgID but leaves checkCode and the last byte of the frame alone, and its doc comment says so. Any frame patched this way carries a checksum for the old ID. I don't want to re-run the full check computation here. The adjustment new = old + oldByte6 − newID keeps the byte sum of the frame constant, which probably matches how checkCode is built (a negated sum that includes byte 6). I'll confirm that against the check calculation before relying on it. Byte arithmetic wraps, and the cast to byte handles that. The patch has to read the old byte 6 before overwriting it, and the doc comment needs updating.

Separately, fillRawData sizes the array with length + 1. Because length is a signed byte, any length above 127 becomes negative. Masking with 0xFF treats it as unsigned.

Tests should pin down three things. First, after setMsgID the check byte equals a fresh computation on the same fields. Second, setting the same ID leaves the check byte unchanged. Third, a frame with length 0x80 or more allocates (length & 0xFF) + 1 bytes.